The binding classes for our layouts, ActivityPointNoteBinding among them, pass raw integer layout ids to inflateInternal and bind. Those numbers are resource ids that get reassigned whenever resources are added or removed. Once that happens, a binding can inflate or bind against the wrong layout, or fail its cast at runtime. Each binding should refer to its own layout by name, so it keeps pointing at the right layout after any resource change.

Right now ActivityPointNoteBinding passes the literal 2131492989 to two inflate overloads and to the deprecated bind(view, component). The comments next to these calls already state the rule: the same number has to appear in every inflate and bind, and the cast in bind only holds for a view inflated from that same layout. The literal gives no sign of which layout it means, and it goes stale as soon as resource ids are renumbered. I think it is meant to be activity_point_note, but nothing checks that. It could quietly drift from the real id.

Defining a constant inside the class would still freeze a number. Looking the id up at runtime with getIdentifier would cost performance and give up compile-time checking. The better choice is to import jp.briritix.fentavio.R and use R.layout.activity_point_note at all three call sites. The compiler then keeps them in sync and ties them to the actual layout. I will make the same change in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding, and probably other bindings that carry literal ids. Each of those also needs the R import. I still need to confirm that each layout name exists, or the build will fail.

A test should inflate ActivityPointNoteBinding through both overloads, with a null root and with a real root, and confirm the inflation succeeds. It should then call bind on the inflated root and check that it returns a binding without a ClassCastException, which proves inflate and bind use the same layout.